The diary data code spells the craving field as "carving" in its column constant, and the insert and update methods for diary entries call the craving value `adv`, which tells a reader nothing. That makes the diary schema confusing to read and search, and it invites new code to copy the misspelling. The code should say "craving" wherever it means the craving field. Diaries already saved on users' phones must keep loading and saving exactly as before: no lost entries and no database migration.

The diary table defines its columns as `C_DIARY_*` constants. The craving column's constant is called `C_DIARY_CARVING`, and its string value is "Carving". That constant is used in the table creation statement, in the column list of the query that reads all diary entries, and in `insertDiaryInfo` and `updateDiaryInfo`. Both methods take the craving text as a parameter named `adv` and write it with `put`. Nothing here is broken at runtime. The problem is naming: the constant is misspelled and the parameter name is meaningless. This is part of a wider cleanup of misspellings and misleading names, alongside `setFirsLaunchFlag`, `diaryCorsur`, and the `weightSum` accumulator that actually sums waist values.

The key decision is to rename only the Java identifier to `C_DIARY_CRAVING` and leave its value as "Carving". The value is the real SQLite column name in databases already on devices. Changing it would mean the create statement no longer matches existing tables, so inserts and queries would fail on old installs unless I also add a schema upgrade that renames the column and copies the data. That is a lot of risk for a spelling fix. Keeping the string means existing databases need no migration. The cost is that the column name and the constant name stay slightly different, which I accept.

The parameter `adv` becomes `craving` in both `insertDiaryInfo` and `updateDiaryInfo`. Java parameter names do not affect callers, so call sites keep working. The constant rename is different: any other class that refers to `ManageData.C_DIARY_CARVING` will stop compiling, so I need to search the project for it and update each use. Cursor reads by column index, such as the ones in the graph code, do not depend on the name. The column order in the all-entries query stays the same, so those indexes still line up.

A test should insert a diary entry with a known craving string, read it back through `getDiaryInfo`, and check that the value is returned at the same column position as before. A second test should run against a database created with the existing schema and confirm that `updateDiaryInfo` still writes to the "Carving" column with no upgrade step.